The map fragment's camera-change handlers and the location callback pass the centre and current coordinates to logging and address lookup with extra empty-string concatenations, even though those values are already strings. This adds noise and suggests the values might need converting when they don't. Remove the redundant conversions, keeping logging, reverse geocoding and maintenance loading working exactly as they do now.

In both camera-change paths, nowCenterLng and nowCenterLat are built right before use as the camera target's longitude or latitude plus "", so they are already non-null Strings. Appending "" again in the Log.d call changes nothing. In the location callback, nowLat and nowLng go to getAddress with "" appended, but the same block passes them straight to Double.parseDouble, so they are Strings too. These concatenations probably survive from when the fields held doubles. The plan is to pass the String fields directly. I will not convert the fields back to doubles and format them at each call site. getAddress and initMaintenance already take strings, and switching the type would touch far more of the fragment.

The only edge case that matters is null. Concatenation turns a null into the literal "null", while passing the field hands getAddress a real null. For the centre values this can't happen, because they are assigned just before use. For nowLat and nowLng I still need to check where the callback assigns them, to confirm they are set before getAddress runs. If they can be null there, getAddress should get a look too. A test should confirm that getAddress receives the same coordinate strings as before, for both a camera move and a location update, and that the "centerlng" log output is unchanged.